The light control screen drifts out of step with the device in three ways. When the light refuses a change, only the error toast appears: the screen keeps showing the refused state and later commands build on it. After other music controls are used, the play/pause button can send the wrong command. And if a touch on the volume bar is cancelled rather than released, the volume panel never hides. The screen should return to the light's real state after a refusal, play/pause should always toggle correctly, and the volume panel should always hide.

Three fixes are needed here, and each one is small. The first is in sleepLightFail. Today it only shows a toast. The comments say a refused change has already been written into mData before the request goes out. So after a failure, mData and the sliders still show a state the light rejected, and the next regulate builds on it. The simplest way to get back in step is to ask for the light's status again with getP().lightStatus(devId). lightStatusSuccess then puts the real values into mData and runs setLight. That approach is better than trying to undo each field by hand, because I don't know which fields the refused request touched.

The risk is a loop. If the status read itself fails, it probably goes through this same failure path, which would ask again, fail again, and so on. I still need to check which callback the presenter uses for that failure. To be safe I'll add a flag that lets only one reload be in flight: set it when the reload starts, and clear it at the top of lightStatusSuccess. If the status read fails, we get one toast and stop. The next successful status, from any source, allows reloads again.

The second fix is the play toggle. Right now iv_play flips `cmd` between 3 and 4 based on whatever `cmd` last held. But `cmd` is shared with the other controls. The comment says iv_next sends 2, and the no-musicId path also sets 2. So after a next, `cmd == 3` is false and play sends 3, whatever the player is doing. I'll keep the play/pause state in its own field, playCmd. musicStatusSuccess seeds it with the same rule it uses for `cmd`: plst 1 gives 3, anything else gives 4. iv_play flips playCmd and copies the result into `cmd`, so musicControl still gets `cmd`. The no-musicId branch still sends 2 and leaves playCmd alone. Seeding `cmd` along with playCmd keeps any other code that reads `cmd` working as it does now.

The third fix is the volume bar's touch listener. It only starts the 2 s hide timer on ACTION_UP. If a parent view takes over the gesture, the bar gets ACTION_CANCEL instead. Then isTouch stays true and no hide is ever scheduled, so the panel stays open. Treating ACTION_CANCEL the same as ACTION_UP fixes this, and I'll update the comment to match.

For tests, I want to pin down these cases. A failed regulate triggers exactly one lightStatus call. A second failure before a success triggers no more calls. A success re-enables the reload. Play taps after next alternate 4 and 3 when starting from plst 1. With an empty musicId, play still sends 2 and doesn't disturb the toggle. A cancelled touch on the volume bar hides the panel after the delay.